In a chat, texts I send do reach the other person, but my own bubbles don't reliably switch from the "not sent" mark to showing their time. This is most noticeable when I send several texts in a row or reopen the chat, because what the app stored still seems to count them as unsent. A sent text should show as sent, stay that way after leaving and reopening the chat, and never be queued as unsent again. Otherwise users think their messages failed and may resend them. Tapping send with an empty box should still send nothing.

The current chat test taps send once with an empty box and once with "Hello friend". It then checks that the server got exactly one body, that the input was cleared, and that the text appears in the chat list. It never looks at the sent state of the bubble or at what the app keeps locally. A message could stay flagged unsent in the chat DAO, or keep its ivChatIsSent mark visible, and the test would still pass. With only one message, it also can't catch a problem where only the first or last message of a burst gets confirmed.

I'll extend the test to send three texts after the empty tap. It waits for the last one on the server and asserts exactly three bodies arrived, which also proves the empty tap sent nothing. Then it waits for two things: every drawn own bubble has its not-sent mark GONE, and getUnsentMessages for the chat is empty. After that it destroys the screen and opens it again, so the bubbles are drawn from stored data rather than from in-memory state, and checks they still show as sent. The helper has to lay the list out before reading children. It must also return false when there are no own bubbles at all, so an empty or unrendered list can't pass by default.

The app probably marks a message sent when its realtime database write is acknowledged. That acknowledgement runs on its own executor, so the test harness's idle detection has to treat pending acknowledgements as busy. Otherwise waits could settle before the app acts on them. The app-side handling of that acknowledgement, and how it updates the stored message, still needs a look to make sure every message in a burst is updated.